The used-car list in the shop screen misbehaves in several ways. After a refresh, the old rows can stay on screen until new data arrives. Each successful load stacks up another scroll listener, so paging can fire more than once. If a later page comes back empty, the "no data" placeholder covers a list that already has items. After a load error, the list gets stuck with no working load-more and no reset footer. Tapping a row can also open details with the wrong monthly price. The list should refresh, page, recover from errors and pass details reliably.

Right now the refresh path clears the scroll listeners and calls mAdapter.clear(), then resets baseParams.page to 1, swaps in linearLayoutManager and calls getd(). The wrapper, mHeaderAndFooterRecyclerViewAdapter, is never told that the data changed, so the RecyclerView can keep drawing stale rows until the next response. I'll notify the wrapper right after clearing the inner adapter. The inner adapter's own notify probably doesn't reach the wrapper, so this is the reliable point.

In the success callback, mOnScrollListener is added every time a page arrives. The refresh path clears all listeners, but ordinary load-more responses don't, so the same listener piles up and one scroll can trigger several page requests. Removing it before adding it makes the call idempotent. Keeping clearOnScrollListeners only in refresh would not cover the paging path.

The empty check looks only at dpm.getReturn_data().size(). That is right for page one, but on a later page an empty response means "no more", not "nothing at all". I'll also require mAdapter.getItemCount() to be zero before showing isemp. One thing to check: whether the new items have already been appended to mAdapter at that point. It seems they haven't, since the check comes before the add. But if the adapter's count includes anything other than data rows, the condition may need to change.

The error callback currently only hides the overlay, shows a dialog and stops the refresh spinner. After a refresh, the listeners were cleared and the layout manager was swapped to linearLayoutManager, so a failure leaves no load-more listener and a footer that may still say loading. I'll restore the same state the success path restores: remove and re-add the listener, set layoutManager, and set the footer to LoadingFooter.State.Normal so the user can scroll to retry.

In the row binding, the click handler reads mDataList.get(position).getMonthPrice() at click time. If the list has been cleared or reloaded since binding, that index can point to a different item or be out of range. Every other extra already uses values captured at bind time, so I'll make listmonthpay final and pass it instead. That keeps id, img and monthmo consistent for one row.

Tests should cover these cases:
- Refreshing empties the visible list at once.
- Several load-more pages leave exactly one active scroll listener.
- An empty second page keeps isemp hidden, while an empty first load shows it.
- After an error, the footer is Normal and scrolling triggers another request.
- A tap after a reload sends the monthly price that matches the id.